In the TM1 export dialog, listing a cube's dimensions can run more than once at the same time, for example after quick cube changes. These listings and their tree updates then interleave and can leave the dimension tree wrong. Each listing and its tree refresh should finish before the next one starts.

Right now handleListCubeDimensions reads the selected cube from SelectCubeControl and then starts a new Thread that fetches the dimensions and refreshes the tree. It returns as soon as it starts that thread. Nothing stops a second call from starting another worker while the first one is still running, so two tree refreshes can overlap or finish in the wrong order. The tree can then end up showing dimensions for a cube that is no longer selected.

The fix is to make the method synchronized and to join myThread before returning. That way the lock is held until the worker finishes, and the next caller waits. The simpler option of only making the method synchronized would not be enough, because the lock would be released as soon as the thread starts. If the join is interrupted, I ignore it and return, and in that case the ordering is not guaranteed.

One risk is that the join blocks whatever thread calls this method. I need to check that no caller is on the Swing event thread, and that the worker does not wait on the event thread itself, or the join could deadlock. The base peer is being moved to invokeLater for its dialogs and for clearing cube views after a failed login. It also needs to unregister the property-set listener in disposeSwingUI. A test should fire two listings close together and check that the second starts only after the first one's tree update is done.